If a touch on the face panel is cancelled instead of ending with a finger lift, the outer scroll view stays disabled and will not scroll again. Scrolling should be restored after any gesture ends, cancel included. Separately, calling releaseThread before the handler thread exists should not crash.

In dispatchTouchEvent, a finger going down on the panel disables the outer scroll through scrollController.setCanScroll and blocks parent interception. The doc comment says ACTION_UP restores both. The ACTION_CANCEL branch, though, only calls requestDisallowInterceptTouchEvent(false) and never turns scrolling back on. A gesture stolen by a parent, or cancelled by the system, therefore leaves the outer scroll locked until some later touch happens to end with a normal UP. The fix is for the cancel branch to call setCanScroll(true) as well, matching what UP restores, and for the comment to name both paths. I am keeping the separate branches rather than merging them with the UP case, because I have not checked the rest of the UP handling here.

releaseThread calls handlerThread.quit() with no check. If the thread was never created, for example when the view is torn down early, that throws a NullPointerException. A null guard is the least invasive fix. Tests should send a down then a cancel and assert that canScroll is true again, and should call releaseThread on a fresh view without crashing.